On the order confirmation screen, the bottom button reuses the "Glömt något?" text that already appears as the heading above it. Users cannot tell that this button closes the confirmation. The button should say "Stäng", so the screen's way out is clear.

In CheckoutCompleteScreen, the Text inside the bottom button takes its label from R.string.checkout_confirmation_order_forget_something. That is the "Glömt något?" copy, which the screen already shows as a heading above. So the screen shows the phrase twice, and the button that finishes the activity looks like part of the "forgot something" prompt. The button's click behaviour is probably fine. Only its label is wrong. The fix is to point the Text at R.string.close, which I expect renders as "Stäng". Reusing the shared close string is better than adding a new confirmation-specific string. I still need to check that R.string.close exists and has the Swedish value.

The test in CheckoutCompleteActivityTest should open the confirmation for an order through openConfirmation. It should assert that "Glömt något?" occurs exactly once, which catches the duplicate label coming back. Then it clicks the node with text "Stäng" and waits with BackendRule.idleUntil until activity.isFinishing is true. That ties the new label to the closing behaviour.